The document detail sheet in the digital-sign cartable shows its three buttons with no words on them. The user cannot tell which button views the document, which signs it and which rejects it. The buttons should read "view document", "sign document" and "reject" so the sheet can be used.

Today the binding for digital_sign_doc_detail_lay finds submitButton1, submitButton2 and passiveButton through the mapper. Its executeBindings does nothing but zero mDirtyFlags under the lock, and the class comment says the layout binds no expressions. So nothing ever sets the buttons' labels, and the sheet shows blank buttons. These are custom Submit and PassiveButton components whose text goes through setBtnText, so a plain android:text in the layout probably would not reach them. Setting the words in the binding pass matches how the layout expects its views to be filled.

I'll copy the dirty flags before clearing them inside the synchronized block. When they are nonzero, I'll set each button's text from its own resources: R.string.view_document, sign_document and reject. The flags start dirty, so the first pass sets the words. Later passes with clean flags skip the work. Those three strings need to exist in resources. A test should open a document's sheet and tap buttons by their shown words, which proves the labels are really there.